The web widget is unreliable in several small ways. Load handlers registered while the page is finishing loading can be lost or fail. A handler that returns false after the page has loaded throws an error. Asynchronous API callbacks receive their result as `this` instead of as an argument. Scripts with a null HTML body crash. Reloaded configuration keeps old params. A failing element API script leaves the script context open. Errors such as bad URLs are silently swallowed, and log output goes to stdout when no debugger exists. All of these should behave correctly.

Registering an onLoad callback today checks isLoaded() and either runs the action at once or appends it to the onLoads list. The loaded handler runs separately: it sets isLoaded to true and, if onLoads is non-null, schedules a Swing task that runs every queued action. Nothing orders these two paths. A registration can see isLoaded as false and reach onLoads.add after the handler has already checked onLoads. That action is then never run. I will do both the check-and-enqueue and the set-and-schedule inside synchronized(this). Either the registration sees the page as loaded, or its action is in the list before the handler looks at it. The immediate call stays outside the lock so I do not hold the monitor while running script code. A test should register a callback at the moment loading completes and confirm it runs exactly once.

The action created by createAction removes itself from onLoads when the script returns Boolean.FALSE. When the action ran directly because the page was already loaded, onLoads may never have been created, and the removal throws. A null guard is enough here. Nothing needs removing when no list exists.

The async branch of the API wrapper calls callback.call("call", result). That invokes Function.prototype.call, whose first argument is the this value. So the callback runs with result as `this` and gets no parameters. Passing null first makes result the first real argument, which is what page scripts expect. A test should confirm that an async API function's callback gets the value as its first parameter.

In the element-content parsing, the condition checks simpleText for null only in the cdata branch. The second branch calls simpleText.trim() directly. When there is no text content, that throws. I will guard that branch the same way. The WebgetScope constructor calls Context.enter() and only reaches Context.exit() if compiling and running the API script succeed. A script error leaves the thread's context open, so the exit moves into a finally block. During configuration parsing, configParams is only assigned when a params map is present. A later configuration without params would keep the old values, so I reset it to null before the branch.

Several catch blocks do nothing: both MalformedURLException handlers and the generic Exception around API method calls. I will print the stack traces so failures can be seen. I will not add other recovery, since the current fall-through behaviour is otherwise acceptable. The InterruptedException around runAndWait is swallowed too, and I will restore the thread's interrupt flag so callers can still see it. For the log function, I am dropping the System.out fallback. Messages go to the debug info when it is available and are otherwise discarded, rather than appearing on stdout in production.

The isLoaded() accessor reads the same field that is now written under the lock. Because the registration path calls it inside the synchronized block, that read is ordered correctly. Other callers of isLoaded() may still need a look to see whether they rely on stale reads. Tests should cover the registration race, the null onLoads removal, callback argument order, a null HTML body, and context cleanup when the API script throws.